The shared section header, section and alert dialog components now take one consistent set of parameter names, but callers still pass the old, mismatched ones. This clients section no longer compiles. Call sites need updating to the current names so the app builds and the header and dialog behave as before.

The clients section header is built with ZenribexSectionHeader, and it passes a close label through rightButtonText, a click handler through rightButtonOnClick, and rightTextButtonColored = true. The removal confirmation uses GenericAlertDialog with a text argument. The shared components now expose the trailing action as linkText plus linkClickListener, and the dialog body as message. Other sections are moving the same way, from actionPrompt, trailingString and buttonText to linkText. So these old arguments no longer resolve.

I'll map rightButtonText to linkText and rightButtonOnClick to linkClickListener. I'll keep the same stripe close string and the same clientSectionButton(true) call. There is no counterpart for rightTextButtonColored, so I drop it. I need to check the link styling looks acceptable without it. The dialog keeps its title, buttons and onDismiss and only renames text to message. A test should check that the header shows "close" and that tapping it calls clientSectionButton(true), and that the dialog shows the removal prompt.